The discovery tag and review-content entities use redundant property names that repeat the owning concept, such as businessTagName, reviewContentType and reviewContentUrl. The fields should be renamed to shorter, consistent names like name, contentType and contentUrl. This keeps the persistence model readable, and the local data source has to keep compiling against the renamed fields.

In NearMeReviewLocalDataSourceDataSource, the discovery's merchantBusinessTag strings are turned into DiscoveryBusinessTagEntity objects, and its reviewContents into DiscoveryReviewContentEntity objects, each tied to discoveryId. The named arguments used today are businessTagName, reviewContentType and reviewContentUrl. The entity classes are getting shorter property names: name for the tag, and contentType and contentUrl for review content. Because this file builds those entities with named arguments, it stops compiling until the call sites are switched to the new parameter names. The values passed in stay the same: tag, content.type, content.url and discoveryId.

It is probably tempting to keep the old constructor parameter names as aliases, but that would undo the cleanup. Renaming directly is simpler. I still need to check the other places that use these fields: DAOs or queries that refer to the column names, mappers that read the entities back into domain models, and any Room column names or migration if the database schema changes. A test should save and reload a discovery and confirm that tag names, content types and URLs come back intact under the new fields.